When a stream source is picked on the series screen, the handler still points at an old AdDialogBuilder location and an old config accessor for the player-mode flag. It should use the same builder and the same VLC setting as the rest of that screen, so the setting is honoured consistently.

Today StreamSourceClickListener takes the chosen index i2 into the first episode's videos. If a cast session is connected, it hands that link to mediaQueueSubscriber.showQueuePopup2. Otherwise, if loadConfig().getStreamMode() equals 1, it opens a title-less Dialog on mediaQueueSubscriber.activity. It also imports AdDialogBuilder from streams. MediaQueueSubscriber already imports loader.AdDialogBuilder, and the listeners that feed into it implement loader.AdDialogBuilder.AdDialogAdapter. So this file is the odd one out. The flag it checks also probably now lives on the config as getEnableVlc. I could keep a getStreamMode alias on the config, but that leaves two names for one setting. I would rather read getEnableVlc directly, just as the subscriber switched to getServerDialogSelection.

The comparison stays an exact check for 1, and the cast branch still takes priority, so behaviour should not change beyond which accessor is read. I still need to check other callers of getStreamMode and any remaining imports of streams.AdDialogBuilder. A test should pin down that when no session is connected and enableVlc is 1, the dialog opens. It should also check that any other value skips that branch, and that a connected session always goes to the queue popup.